The app's networking code compiles against a private in-tree copy of the request library, under nonstandard packages with renamed types. We want this JSON request class, and the loaders and fragments that use it, to build against the standard Android Volley library. That lets the project drop the bundled copy and pick up upstream fixes. Request behaviour should not change.

Today the JSON object request imports AuthFailureError, NetworkResponse, ParseError, Request and Response from a bare `volley` package, and HttpHeaderParser from `toolbox`. It takes a `Response.ResponseListener<JSONObject>`. Its `getHeaders` override is protected and returns the map given at construction, including null. Under `com.android.volley` the same types exist, but the success callback is `Response.Listener`. `Request.getHeaders` is public there, and Java will not let an override narrow its visibility. So the imports move to `com.android.volley` and `com.android.volley.toolbox`, the field and constructor parameter become `Response.Listener<JSONObject>`, and `getHeaders` becomes public. The header logic stays exactly as it is.

I could keep a `ResponseListener` alias that extends `Listener` so fewer callers have to change. But the loaders and BaseFragment are also being moved to implement `Response.Listener` directly, so one standard name is simpler. Callers constructing this class need their listener type updated too. One thing still needs a look: the comment says null headers pass through unchanged, and I should check whether the library's network stack accepts a null header map. A test should pin down that the constructor accepts a `Listener` and that `getHeaders` returns the constructor's map.